Article bodies with several inline images sometimes lay them out wrong. An image whose source gives no size takes the width and height of the image before it instead of falling back to the default 4:3 shape. When a background load finishes, the picture is resized and positioned with whatever height and top offset the getter last computed. By then that is often another image's, so pictures come out squashed, stretched or shifted. Each image should be sized and placed from its own dimensions, whatever order the loads finish in.

In the Picasso image getter, picWidth and picHeight are fields that outlive a single getDrawable call. They are written only when a size is found for the source (picSize != null). A source with no size keeps the previous image's values, and because they are probably still positive, the 4:3 fallback never runs. The field comment even describes this reuse. The fix is to reset both fields to 0 in the else branch, which routes size-less sources to the 4:3 fallback. I'll change the comment to say that.

The second problem is the AsyncTask. doInBackground reads the scaledHeight field for resize(), and onPostExecute reads scaledHeight and topBoundCompensation for setBounds and the "NOT IDEAL" check. Html.fromHtml calls getDrawable once per img tag, one after another, so by the time any task runs, those fields probably hold the last image's values. Before starting the task I'll capture them into final locals, loadHeight as (int) scaledHeight and topCompensation, and use only those inside both callbacks. I could instead make the fields locals throughout, but they are package-visible and other code may read them, which still needs a look. Snapshotting is the smaller, contained change. The loadWidth passed in the URL is already used as before and I'm leaving it as is. viewWidth is also still read from the field. It doesn't vary per image in the way height does, so I'll leave it.

Comparing the bitmap height to the int loadHeight instead of the float scaledHeight changes the "NOT IDEAL" log slightly. A fractional scaledHeight used to always log, but the check is only diagnostic. The Glide getter has the same two faults, so it gets the same reset and snapshot. The thumbnail adapter fixes that travel with this one are separate.

A test should render HTML with a sized image followed by an unsized one and check that the second gets the 4:3 height. It should also render two images of different aspect ratios, complete the loads after both getDrawable calls, and assert that each drawable's bounds use its own height and top offset.